The screen-fading base class and the fade actions around it refer to the graphics library through opaque single-letter names: types like `j`, `i`, `o`, `b`, `z`, a base action called `com.badlogic.gdx.e.a.a.a_2`, and methods like `a()`, `b()` and `d()`. Nobody can tell what the fade code does or check it against the library's documentation. It also does not build against the standard libGDX API.

I want these classes to use the library's real, readable names for screens, sprite batches, cameras, textures, interpolations and temporal actions. The fade-in and fade-to-screen behaviour must stay exactly as it is.

Today `FadeScreen` implements a screen interface named only `z`. When shown, it sets `fadeAlpha` to 1 and starts a half-second action that lowers the alpha. Each frame it draws a black texture over the scene at that alpha, then resets the batch tint to opaque. `fadeTo` runs the opposite action, raising the alpha from 0 and switching the screen when it ends. The logic is sound. The problem is readability: every library touchpoint goes through an unclear name, so the call `batch.a(fadeAlpha)` could mean anything.

I'll map each name to the standard API by how it is used:
- `z` becomes `Screen`, and its overridden `a(float)` becomes `render(float delta)`.
- `j` becomes `SpriteBatch`, with `begin`, `draw` and `end`.
- The alpha calls become `setColor(1, 1, 1, alpha)`.
- `i` becomes `OrthographicCamera` and `o` becomes `Texture`.
- The asset lookup becomes `get(path, Texture.class)`.
- `a_2` becomes scene2d's `TemporalAction`, with `restart`, `act`, `update` and `end`.
- The interpolation constants `b.y` and `b.z_2` become `pow2Out` for the fade-in and `pow2In` for the fade-to-screen.

I'm renaming rather than wrapping the library in an adapter layer. An adapter would keep the opaque calls alive and add indirection for no gain.

This can't be done in one file. `FadeOutAction` and `ScreenSwitchAction` override the same base methods and take the same `Interpolation`, so they must change together with this class. Otherwise the `@Override` annotations stop matching. `FadeOverlay`, `ScrollSelector` and `PlayScreen` use the same names and need the same treatment: `setReverse`, `finish`, `findRegion`, `TextureRegion`, `Vector2` and so on. `batch.draw(blackTexture)` with no coordinates still needs a look. I need to confirm that overload exists on the batch type, or pass explicit position and size.

Edge cases:
- `render` has to keep skipping the overlay when `fader` is null, and skip drawing when `blackTexture` has been cleared by an action's `end`.
- The tint must be restored to full opacity after the overlay draw, or every later draw is tinted.

A test should pin down four things:
- After `show`, `fadeAlpha` starts at 1 and reaches 0 after about half a second of `render` calls, and `onFadeFinished` fires once.
- After `fadeTo`, the alpha rises from 0 and `setScreen` is called with the target.
- `blackTexture` is null afterwards.
- The batch colour is back to opaque white at the end of each frame.